The chooser dialog that opens from the search screen's ML Kit button shows up shrunk to its content width, not across the screen. It offers product detection and a cancel button. It should span the full screen width, like a proper bottom-style chooser, while staying only as tall as its content.

MlkitClickListener builds a plain Dialog. It inflates ButtonDetectBinding, wires productDetect to open CameraSearchActivity and cancelButton to dismiss, then calls setContentView and show. A bare Dialog's window uses the theme's default layout parameters, so the root layout's own width probably gets ignored and the window wraps its content. That makes the chooser look cramped.

The smallest fix is to resize the window itself after setContentView and before show: MATCH_PARENT for width, WRAP_CONTENT for height. Changing the XML root width alone likely wouldn't work, since the window still limits it. Defining a new dialog style would touch shared resources for one dialog. I'll need the ViewGroup import. The window is non-null once the content is set, so the !! is fine there. A test should show the dialog and check that its window's layout width is MATCH_PARENT and its height is WRAP_CONTENT. It should also check that both buttons still work.